The game canvas field that counts side 0's lost units is called manDirection, which says nothing about what it holds. The same goes for a few other game fields. Anyone reading the rank or loss code, or the tests, is misled. The fields should have names that match their meaning, and behaviour should stay exactly as it is.

At the moment manDirection is incremented in Unit each time side 0 loses a unit, capped at 999999999. The menu's rank screen reads it: the rank is derived from it shifted right by 7, and it is appended to the "阵亡" label. spareCounter holds that rank, and session holds the MenuScreen. None of these names fits, so I'm renaming them to losses, rank and menu. A plain rename keeps every computation the same while making the meaning readable, and I prefer it to only adding comments.

Every reader has to move at once: Unit's loss counter, MenuScreen's rank calculation, its paint code and its reset to null on restart, and the tests. In this continue test, the test sets the count to 7 before saving, zeroes it, continues, and checks that 7 comes back. That pins down that losses are still part of the saved and restored state under the new name. Other references across the project probably exist too, and each still needs a look.